The media picker is called through terse, cryptic names such as com.bilibili.a.d_2 and com.bilibili.a.b.c.b_2, with methods like a(), b() and c(). That makes the picking, cropping and result-reading code hard to read and check. The app code and the tests that fake picker results should use the picker library's readable public API, and nothing the user sees should change.

Today the fragments build the picker with com.bilibili.a.d_2.a(new com.bilibili.a.b.b.a_2(...)).a(ctx, BoxingActivity.class).a(fragment, code). They read results with com.bilibili.a.d_2.a(data) and pull size and path out of each item through b() and c(). The tests in this file, and probably in others such as SquareTest, fake the result Intent with com.bilibili.a.d_2.EXTRA_RESULT_PATHS. Once the app reads results through Boxing.getResult, the tests have to put their extras under the matching Boxing.EXTRA_RESULT_PATHS key, or the parsed list will come back empty. So in MineTest I only swap the qualified constant and leave the test flow alone. I keep the full package qualifier to match the surrounding style rather than adding an import.

Behaviour has to stay the same. The avatar test still has to see me.avatar end in ".jpg" and the account avatar sync. The "相册" path still has to deliver the picked file, and the HomeFragment limit still refuses items at or above 157286400 bytes with the same toast. These tests pin the extra key down, so they are the real check that the library's key matches the one the app reads.